The quote list has two problems. Rows whose market has no label can still show a stale market icon left over from a recycled row. Attaching a row can also crash, or read the wrong item, when the list has header views. Rows should show no icon when there is no label and attach reliably.

In the market-label binding of FHSQuoteListAdapter, the `when` picks a mipmap resource per market, and the fallback branch just returns. Because views are recycled, a row that once showed a Shenzhen or similar label keeps that drawable when it is rebound to an item with no matching market. Clearing the image in the fallback branch, with `marketIcon?.setImageDrawable(null)` before returning, fixes this. I keep the early return rather than making the branch yield a sentinel resource id. The code after the `when` always loads a themed mipmap, so a sentinel would need its own special case there.

In `onViewAttachedToWindow`, `data[holder.adapterPosition]` ignores header views and can be out of range, for example for headers, footers or a NO_POSITION holder. I subtract `headerLayoutCount` and use `getOrNull`, returning early when there is no item. Tests should cover rebinding to an unlabeled market and attaching with headers present.